The item adapter's listener methods are named inconsistently: registration is `registerCallback` and removal is `unregisterObserver`, and neither matches the listener naming used elsewhere. Callers should see the add/remove names, `addListener` and `removeListener`, so the adapter API reads consistently and the two calls are easy to pair.

DelegatingItemAdapter implements ItemAdapter and forwards to its wrapped instance. It does this for registerCallback and for unregisterObserver, both taking a PartListenerRegistry.Listener. The two names come from different vocabularies, "callback" and "observer", for the same listener type. That makes the pairing hard to spot. I want them to become addListener and removeListener. Since these are overrides, the rename has to start in ItemAdapter itself. Then every implementation and every call site has to follow, or the @Override annotations will fail to compile.

The delegating class keeps its behaviour exactly. Each method still passes the callback straight through to wrapped under the new name. I keep the @NotNull parameter annotation. Other ItemAdapter implementations and their callers probably exist and still need a look for the old names. A test should check that adding and then removing a listener on the delegating adapter reaches the wrapped adapter's addListener and removeListener with the same instance.